The call-control message handling matches message IDs with bare integers such as 13, 1, 9, 10, 11, 6 and 20. GenericMessageHandler does this, and so do its callers and subclasses. Only stray comments record what each number means. This makes the code hard to read and easy to break: one mistyped number silently filters for the wrong event, and a renumbered message breaks nothing visibly. I want every message ID in this handler to be referred to by its named meaning. The behaviour must stay exactly as it is, including that the execution-exception message always ends a read or peek.

GenericMessageHandler's constructor builds a one-element exceptionArray holding 13, with a comment saying this is the exception message ID. The Javadoc promises that ID 13 is always appended to every filter, so a WFExecutionExceptionMessage can end any read or peek. handleMessages then switches on the message ID. Case 13 casts to WFExecutionExceptionMessage and rethrows the carried WFExecutionException. Cases 1, 9, 10, 11, 6 and 20 each just log at XDEBUG2 under a name like MSG_CALL_DROPPED or MSG_CALL_HELD and break. The names are already in the log strings; only the case labels are raw numbers.

The fix is to use the symbolic IDs from MessageConstants in the callcontrol msg package. Port and DtmfMessageHandler are moving to the same constants: MSG_CALL_ENDED, MSG_CALL_CONF_ENDED, MSG_CALL_DTMF and so on. If this handler kept literals, the shared filter logic would be the one place left speaking in numbers. An option would be local private constants inside GenericMessageHandler. That would duplicate the mapping and could drift from the message classes, so one shared source is better. The constants have to be compile-time constant ints for the switch labels to compile. I still need to confirm they are declared as static final int with literal initialisers.

The main risk is a wrong mapping. I have to check that MSG_WF_EXECUTION_EXC really is 13, MSG_CALL_DROPPED 1, MSG_CALL_HELD 9, MSG_CALL_ACTIVE 10, MSG_CALL_RINGING 11, MSG_CONN_FAIL 6 and MSG_CALL_TRANSFER_COMPLETED 20. A mismatch would quietly change which messages trigger the exception rethrow. It could also make a case unreachable. Two constants with the same value would fail to compile as duplicate labels, which at least would be caught. The Javadoc and the inline comments should name the constant instead of "ID 13", so they stay true if the value changes.

Beyond the import and the replacements, nothing in the control flow changes. The exception rethrow, the debug-only logging, and the break-out for informational messages all stay as they are. Callers that pass IDs into setMessages, such as Port with the active and RTP-input-started messages, are updated in the same spirit. Any other call sites still passing literals need a look afterwards.

A test should check three things. A WFExecutionExceptionMessage put on the queue makes handleMessages throw its exception even when the filter set through setMessages does not include it. Each of the informational IDs is returned or passed through as before. An unrelated ID is not matched. It would also help to pin the constant values the handler relies on, so a future renumbering shows up in review.